When a placeholder timeline is replaced by the real one, a period that was prepared at the default start position should move to the new timeline's default start position. Today it is compared against, and moved to, the window's duration. Playback therefore starts at the end instead of at the intended default.

In TimelineUpdater, when the real timeline arrives, I take the new window's durationUs as "defaultPositionUs". For an existing maskingPeriod, I rebuild the start position from the old placeholder timeline as period.positionInWindowUs plus preparePositionUs. If that equals the old window's durationUs, I replace it with the new value. Both places use the duration, where the window's default position is what they need. A period prepared at the placeholder's default position would not be recognised as "at default" unless the default happened to equal the duration. Any period that matched would be moved to the end of the new window.

The fix is to read window.defaultPositionUs in both places and update the comment to match. Using the duration as a sentinel has no basis here, because default position is the field that captures the meaning. The branch with no masking period probably needs a look too.

A test should cover a placeholder with a nonzero default position differing from the duration. It should assert that a prepared period ends up at the new timeline's default position. A period at a non-default position should stay unchanged.